Failed encryption keys get their retry expiry computed on the uptime clock. Other expiries in the insights SDK are being moved to wall-clock time so that stored expiries stay meaningful across a reboot. The key backoff has to use that same clock, or a key may retry far too late or too early.

SignalUploader handles an upload that fails, either from an IOException or from any status besides the ones it treats specially. In that case it keeps the key, bumps numFailures, and sets the new expiry to SystemClock.uptimeMillis() plus an ExponentialBackoff delay built from the failure count and key.ttl. EncryptionKey is switching isExpired, getRemainingTime and its default expiry to System.currentTimeMillis(). Once that happens, an uptime-based value here is measured on a different base. Uptime is usually far smaller than epoch millis, so the key would look expired immediately and the backoff would do nothing. The correct fix is to compute the expiry from System.currentTimeMillis(). Leaving this call site on uptime and converting between the two clocks would be wrong. I also have to update the comment and remove the now-unused SystemClock import. VisitorUpdater has the same pattern and needs the same change.

A test should run the failure path and check that the resulting expiry is roughly the current wall-clock time plus the backoff. It should also check that isExpired() is false until that point has passed. Because InsightsTest reads time through Robolectric's instrumented clock, advancing idle time should make the key due.